The generated Room implementation for the widget to-do database is written against a set of helper types (`DatabaseOpenHelper`, `SupportDatabase`, `TableSchema`, `DbUtils`, `MigrationSpec`, `DatabaseMigration`) that do not match the androidx Room and SQLite API. Its method signatures do not line up with what `RoomOpenHelper` and the base database class expect. Some required hooks are missing, so the destructive fallback has no way to drop the tables and clearing all tables is not supported. The implementation should use the standard androidx Room/SQLite API, matching the other widget database implementations. The schema, version and identity hashes must stay exactly the same.

Today `WidgetTodoDatabase_Impl` builds its open helper from types whose names and shapes are unclear and do not match Room's contract. `createOpenHelper` returns a `DatabaseOpenHelper`. The delegate methods take a `SupportDatabase`. `onPostMigrate` takes no database argument. Schema validation is built from `TableSchema` and `TableSchema.Column`. The pre-migrate hook calls `DbUtils.dropFtsSyncTriggers`. The auto-migration methods speak in `MigrationSpec` and `DatabaseMigration`. The other database implementations in the project are being moved onto `androidx.room` and `androidx.sqlite.db`, and this one has to follow so that it overrides the real `RoomDatabase` and `RoomOpenHelper.Delegate` methods.

The core of the work is swapping the types one for one: `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `TableInfo`, `DBUtil`, `AutoMigrationSpec` and `Migration`. The delegate also needs the hooks Room requires that are absent here. `dropAllTables` must drop both `todo_item` and `quadrant_todo`, because the comment on version 2 says files that cannot be migrated go through the destructive fallback, and that path relies on it. I also need an empty `onCreate`, an `onPostMigrate` that takes the database, and `clearAllTables` on the database class. `clearAllTables` deletes from both tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on the writable database. `getAutoMigrations` has to take the map of spec instances, even though it still returns an empty list.

The easy place to slip is the column constructor. The present `TableSchema.Column` takes name, primary-key position, a created-from marker, type, not-null and default. `TableInfo.Column` takes name, type, not-null, primary-key position, default and created-from. I have to reorder every argument without changing any value. `id` stays at primary-key position 1, the `status` and `finish_time` defaults of "0" carry over, and every `quadrant_todo` column stays not null with its defaults. The comment is explicit that any difference, including a default value, fails validation and the database is not opened. The foreign-key sets become `HashSet<TableInfo.ForeignKey>` in place of `HashSet<Object>`, still empty.

For the SQLite configuration I considered keeping the mutable-builder style, setting `name` and `callback` as fields. The androidx `Configuration.builder` is fluent, so I chain `name`, `callback` and `build` and pass the result to `configuration.sqliteOpenHelperFactory.create`. The behaviour is the same: Room's factory, the configured file name and our callback.

I leave alone the version number 2 and both identity hash strings passed to `RoomOpenHelper`. I also leave the `createAllTables` SQL and the `onOpen` body that stores `mDatabase` and calls `internalInitInvalidationTracker`. Changing any of them would make existing files look like a schema change. The comment says version 1 files get `quadrant_todo` from `MIGRATION_1_2`, so that migration probably needs a look to confirm it now takes a `SupportSQLiteDatabase` and still builds the same table. The DAO implementations and the `WidgetTodoDatabase` base class may also need to follow the same API.

A test should open a fresh database and check that validation passes for both tables. It should also open a version 1 file through `MIGRATION_1_2` and check that the resulting `quadrant_todo` validates against the same expected `TableInfo`. A further case should force the destructive fallback and confirm that both tables are dropped and recreated. Finally, it should insert rows into both tables, call `clearAllTables`, and check that both are empty while the schema is untouched.